The dialog code calls builder methods with unreadable one-letter names: i, p, w, and elsewhere u, k, l, o and a. These make the pregnancy "turn on" prompt in NoteTestActivity, and the other dialogs, hard to read and maintain. The builders should use the standard descriptive AlertDialog builder method names instead.

In NoteTestActivity the pregnancy prompt builds a DialogBuilder.AlertDialogBuilder. It calls i with the pregnancy_text_on message and p with the turn_on label and a click listener, then calls w inside a try/catch. These names hide intent. By their arguments they are setMessage, setPositiveButton and show. The builder classes in DialogBuilder probably need to expose those standard names, so I need to check that they do before switching callers. Keeping the letter methods as aliases would leave two vocabularies, so I prefer one rename across every caller.

The same mapping applies in ReminderActivity, DuplicatePeriodDialog, BugReporter, LowMemoryDialog and ReportCardAdapter, and maybe in other places too. There u becomes setTitle, k setNegativeButton, l setOnCancelListener, o the resource-id form of setPositiveButton, and a create. Behaviour must not change: the same message, the same button label and listener, and the same exception handling. A test should confirm the dialog shows the pregnancy message with a working "turn on" button.